The two custom views, the icon-and-text view and the extended text view, read their XML attributes by hard-coded position numbers, and only a comment says these must match the styleable declaration order. If anyone reorders, inserts or removes an attribute declaration, the views quietly read the wrong values: a font index taken as a color, a background as a size. Nothing fails at build time. Each attribute should be read as itself, whatever order the declarations are in, so that editing the attribute declarations cannot silently break existing layouts.

Right now the constructor of IconAndTextViewExtended gets a TypedArray for R.styleable.IconAndTextViewExtended and reads each attribute by a literal index. Orientation is 13, text1 and text2 are 16 and 17, the fonts are 20 and 21, plain colors are 2 and 3, color selectors are 4 and 5, the paddings are 8 and 22, and so on up to the touch-effect flags at 7 and 6. A comment above the call says the numbers must match the declaration order. TextViewExtended.setCustomFont works the same way. Its comment maps 2 to the font, 1 to the alpha touch effect and 0 to the background touch effect.

The trouble is that the build generates these positions, but the code copies them by hand. Any edit to the declare-styleable block can shift them, and the compiler won't notice. Some getters don't complain either, because they turn whatever sits at that slot into the type asked for. A misaligned index therefore shows up only at run time, as odd rendering or as an exception, such as the one in the color-selector block. That block catches the error and logs it through AppUtils.printError.

The fix is to use the generated R.styleable.IconAndTextViewExtended_<attr> and R.styleable.TextViewExtended_<attr> constants everywhere a literal stands now. I'll drop the comments about declaration order, since they no longer apply. I could pull the numbers into named local constants instead, but that only moves the hand-kept mapping to another spot, and it can still drift. The generated fields are the only source that follows the declarations. Using them also makes each call site say which attribute it reads. The attribute named alphaTouchEffect appears in both styleables, and each styleable gets its own index field, so the two views don't step on each other. These constants are only passed as arguments, never used as switch labels. That matters because such fields may not be compile-time constants in a library module, and they don't need to be here.

Behavior should not change as long as the old numbers were right, and I'm keeping the order in which the attributes are applied. A plain text color is still set before the color selector, so the selector wins when both are given. The explicit backgrounds are still applied after the backgrounds are cleared to null. The bottom padding still reuses paddingRight. Orientation still falls back to horizontal for any value other than the vertical case. The two touch flags are still read without hasValue and default to false. The all-caps attributes stay behind the ICE_CREAM_SANDWICH check. I need to check each constant name against the attribute names actually declared, for example iconPaddingBottom, text1ColorStateList and compoundTouchEffect. If one doesn't exist, the build will fail, which is the early warning this change is meant to give. If an old literal never matched its comment, that view will now behave differently.

Other places may read these styleables by number too. Anything else in the project that calls obtainStyledAttributes with a raw index deserves a search. That means other custom views, and any code that reads the IconAndTextViewExtended or TextViewExtended styleables outside these two classes. Attribute usage in existing layouts doesn't need to change.

A test should inflate an IconAndTextViewExtended from XML with a distinct value for each attribute. It should then assert the result on each field: text1 and text2 text, pixel text sizes, max lines, max widths, the orientation chosen, and that the color selector beats the plain color. It should do the same for the custom font on TextViewExtended. Since those expectations are tied to attribute names, moving declarations around in the attribute resource should leave the test passing. That is exactly what the old code couldn't promise.